The spot-lettering style still reads its zoom bounds from the old nested MapZoomLevel.Preset type and its ntZoomLevel values, and it builds them with ZoomRange. Zoom presets and layer ranges now live in their own app.mapconfig enums. This style should read from those enums, so that the lettering's minimum and maximum zoom come from one place and stay consistent with the rest of the map.

Right now MapSpotLetteringInfo takes a MapZoomLevel.Preset as its minZoom. Its lettering style builds a ZoomRange from minZoom.ntZoomLevel.mapZoom up to MapZoomLevel.MAP_SPOT_LETTERING.ntZoomLevel.mapZoom. That nested preset type is moving out. MapPreset becomes its own enum in app.mapconfig and carries a MapTypeValue. MapZoomLevel becomes a small enum of per-layer min/max ranges, also built from MapTypeValue.

So I switch the minZoom parameter to MapPreset. The lower bound comes from minZoom.mapType.zoomIndex, and the upper bound from MapZoomLevel.MAP_SPOT_LETTERING.maxZoom.value. Both are floats, and they feed FloatRange2 instead of ZoomRange. For every MapTypeValue, getZoomIndex returns value, so either accessor gives the same number. I keep ZOOM_20 as the ceiling through the layer enum rather than hard-coding it. Callers that build MapSpotLetteringInfo with the old preset type probably still need a look and may have to pass MAP_SPOT_LETTERING_SMALL_SCALE and the other lettering presets. A test should pin the range: SMALL_SCALE gives 13 to 20, MIDDLE_SCALE gives 15 to 20, and LARGE_SCALE gives 17 to 20.